Callers of the web-service response classes have to downcast `response.content` to a concrete content class before they can read anything from it. Examples are reading a new tab's id and order id after creating a cloud tab, building a `CloudTab` from a full tab fetch, and logging the id of a saved end-user help request. These casts are noisy and can fail at runtime. The response content should be typed per response class so callers can use it directly.

Right now, in the create-tab callback, `AddCloudTabResponse.content` is cast to `AddCloudTabContent` before `getTabId()` and `getOrderId()` are called. In the tab-open listener, `FullCloudTabResponse.content` is cast to `FullCloudTabContent` before it goes into the `CloudTab` constructor. `HelpActivity` does the same with `EndUserHelpContent`. All of this points to `content` being declared on the shared `FCSResponse` base with a general type, so every caller has to know the concrete type and cast. I want the response classes to carry their content type, probably by making `FCSResponse` generic over it, so the compiler checks each callback. Adding a typed getter in each subclass is the other option, but it duplicates code and leaves the raw field open to misuse.

Once `content` is typed, I can drop the casts and the `AddCloudTabContent` and `EndUserHelpContent` imports. `FullCloudTabContent` probably still has other users in this activity, so I'll check before removing that import. The null check on `response.content` before reading the ids stays as it is. So does the `code == OK` check, so empty-content behaviour doesn't change. Every other subclass of `FCSResponse` and any other place that casts `content` needs a look, and Gson/Volley deserialization has to keep resolving the concrete type through the subclass. A test should deserialize an add-tab response and check that the content's `getTabId()` and `getOrderId()` come back populated with no cast.